The app-level Robolectric tests let a screen launch succeed even when the target activity is missing from the manifest, which on a real phone would crash with ActivityNotFoundException. The tests should fail in that case, just as a device would. The optional-stock tab's edit and search buttons should also be checked to open the correct screens.

At the moment StartTest resets LeanStore before each test. It then starts the main screen and clicks through the bottom tabs. Robolectric's shadow application does not check, by default, that a started activity is declared, so an undeclared OptionalEditActivity or SearchStockActivity would slip through. I will turn on checkActivities(true) on the application's shadow in the @Before method, next to the LeanStore reset. That way every test in the class gets device-like behaviour, and no individual test has to remember to enable it. AppStart walks the launch-intent chain, so it needs the same flag at the top of start().

On the first tab, while its single fragment is showing, I will click optional_edit_textview and then optional_searchBtn. After each click I will assert through nextStarted() that the started component's class name is OptionalEditActivity and then SearchStockActivity. This pins down the routing. With the flag on, the test also fails if either screen is missing from the manifest.